The fragment code calls the support-library Fragment API through short names that tell a reader nothing: k(), g(), m(), a(), w() and h(). A maintainer cannot see at a glance what EntryTypeSelectFragment and its sibling fragments read, store or talk to. These calls should use the standard readable Fragment names, with behaviour kept exactly the same, so the screens are easier to follow and maintain.

In EntryTypeSelectFragment, isBackEnabled reads the argument bundle through k(). Missing arguments, or a missing disable_back_button flag, mean back is enabled. getTitle resolves the title through a(int) and picks the intro or intro-2 string from showFullIntro. The factory stores the inverted showBackButton flag with f.g(b). getHostListener checks m() against EntryTypeSelectListener and returns null otherwise. These map onto getArguments(), getString(int), setArguments(Bundle) and getActivity(). I am renaming the call sites only. The null check on the arguments stays, and so does the instanceof check. A cast on its own would throw when the host lacks the listener, and getHostListener is meant to return null there.

The same renaming runs through the other fragments. AnimatedFragment's override h(Bundle) becomes onViewStateRestored, and its w() becomes getView(). The overrides a(LayoutInflater, ...) in LoginFragment and ChangeEmailFragment become onCreateView. Comments that name the old methods need updating too, because they describe which readers use which keys. Any test should pin these behaviours: back is enabled when the arguments are absent and follows the stored flag otherwise, the title follows showFullIntro, and getHostListener returns null for a host that does not implement the listener.